Toast and banner messages across the app are drawn by several different components (`Trek`, `Toaster`, `trekToast`, `ToastMessage`, `Toast`, `Banner`), each with its own parameter names and icon, status and dismiss types. This screen's status banner should use the single shared `TrekToast` component like the rest. It should still show a close button and keep its current status and icon, so messages look and behave the same everywhere.

Right now the status banner in `Content` calls `Trek` with `message`, `leadingIcon` and `iconAlignment = IconAlignment.Top`. It picks the icon and the `ResultStatus` from the `StatusBanner` subtype, and it is padded with the Scaffold padding so it sits above the content and clears the bars. I want this to be a `TrekToast`, matching the other screens. I am widening `TrekToast` with a `showCloseButton` parameter that defaults to false, so the banner keeps its close button and the other callers stay as they are. The mapping is simple: `message` becomes `text` and `leadingIcon` becomes `icon`. `TrekToast` has no icon-alignment option, so `iconAlignment` and the `result.IconAlignment` import go.

`isVisible` defaults to false in `TrekToast`. I have to pass `isVisible = true` or the banner never shows, because visibility is already controlled by the `banner != null` check. I should check how auto-dismiss and `onDismiss` behave, since `TrekToast` may now hide this banner by itself. I leave the Warning-to-CheckCircle icon mapping untouched. A UI test should confirm that each banner subtype renders with the expected status and icon and shows its close button.